The account flows on the 我的 tab have no end-to-end tests: registering, logging in with email and password, and the third-party sign-ins are never checked from the user's side. Scanning a QR code from the 发现 tab is untested as well. These flows should be covered the way a user goes through them: opening the tab, tapping through the screens, filling in the forms and returning to the launcher. Each test should then check what the 我的 tab shows, or which message appears, so that regressions in these key flows get caught.

The shared test base can already start the app, switch tabs, build the activity that a tap started with nextActivity, and report what an opened Taobao page shows. It cannot yet go from the launcher through the login or register screen and back again. Several new test classes need this, and each one would otherwise repeat the same steps: find a view, click it, build the next activity, read a TextView's text. Both account tests and scanner tests also end with a child activity finishing, and Robolectric does not deliver that result to the caller by itself.

I'll add small helpers to the base. accountTab starts the app and shows tab 3. text reads a TextView. tap clicks a view and returns the started activity. returnResult asserts that the finished activity is finishing, then passes its result code and intent to the caller through receiveResult, as the system would. logIn fills both EditTexts, clicks the login action and waits until a new toast appears. It counts toasts rather than waiting for the activity to finish, because a failed login only shows a message. It hands the result back only when the screen is closing. That lets the error test call it with empty or wrong input, and the success test then sees the 我的 tab updated.

The toast count has to be read before the click, or a fast reply could be missed. Because logIn returns the LoginActivity, tests can check that it stays open after an error. Tests should confirm that a good login shows the nick and balances, and that bad input leaves notLoginView visible.